Drawable and color lookups across the app go through unclearly named helpers, F.a_2.a_3.b and F.a_2.b_2.a, which hide what they do. They should use the standard AndroidX compat calls, so readers can see plainly what is being loaded and maintenance gets easier.

In ImagePickHandler, a picked file with type "application/pdf" gets the ic_pdf_file icon through F.a_2.a_3.b(context, id). Other types are decoded as a bitmap, and an IOException leaves the drawable null. The same helper, and its color counterpart F.a_2.b_2.a, is also used in ThemeResolver, the list adapters, CryptoDepositView, and the fallback in a_2. From its call sites, the drawable helper probably has the same shape as ContextCompat.getDrawable, taking a context and an id and returning a Drawable. I want the intent clear where it is used, so I'll call ContextCompat.getDrawable directly, adding the androidx.core.content.ContextCompat import. I won't rename the helper or wrap it, because the library call is already standard.

I should check that the helpers don't differ from ContextCompat on a missing resource or a null return before I rely on that. The PDF branch only sets the preview drawable. Once nothing calls the helper classes, they can probably be removed. A test should pin down that a PDF URI still shows the PDF icon, and that a failed bitmap decode still leaves the preview empty.